Local variable names in the profile list screen are unclear or misspelled. The Intent that opens the profile editor, both from the edit action and from the add menu item, is held in a one-letter variable `p`. The spacing decoration for the list is held in `decotor`, a misspelling. Similar unhelpful names exist in neighbouring activities. These names make the screen harder to read and search. The names should become descriptive and correctly spelled, and the behaviour must stay exactly the same: same extras, same request codes, same list decoration settings.

The profile list activity builds an Intent to GdActAddProfile in two places. One is the adapter's onEdit callback. It puts "ProfileType" set to the Modify ordinal and puts the selected "Profile". The other is onMenuItemClick for actOptionMenuAdd. It puts only "ProfileType" set to the New ordinal. Both call startAct with ReqCode.Edit, so the list reloads on return. In both places the Intent variable is named `p`, which tells the reader nothing. In the list setup, the SpaceDecoration built with a 10dp spacing is stored in `decotor`. That variable then has paddingEdgeSide and paddingStart turned off and is added to the list. The name is simply a typo of "decoration".

I'm renaming `p` to `intent` and `decotor` to `decoration`. These are the plain names that appear nearly everywhere else. Sibling activities such as GdActMessageSetting and GdActMain use the same startAct pattern with their own odd names (`p`, `nIt`), so I'm applying the same `intent` naming there for consistency. Where I touch other names in those files, each new name should say what the value is. For example, an argument to editMember that is currently called memberPhoto should be named permission, if that is what that parameter slot actually is. I should double-check the API signature rather than assume it.

Every rename here is purely local. No field, method or string key changes in this file. The extras keys "ProfileType" and "Profile" stay literally the same, so GdActAddProfile reads them as before. The request codes and the decoration flags are untouched. The risk is a missed reference, which the compiler would catch, so building is the main check. A useful regression test would open the editor in both modes. It would assert the extras and the ReqCode.Edit request code, and confirm the list reloads afterwards.